Several multi-PK popup holders still call the live-request and multi-PK room state through older names and forms that no longer match the current API. Bring the connecting holder and the other multi-PK holders in line, so the module builds again and the restart and PK-time flows keep their current behavior.

In the connecting holder, confirming a restart looks up multiPkUuid. If it is present, it shows loading and sends a restart request with type 1 through the old multiPkRestart name. The PK-time refresh path stores the setting with a setSettingResponse call and then calls refreshPKTime. The request layer now exposes restartMultiPk, and the multi-PK state probably exposes settingResponse as a Kotlin property, so those old call sites have to follow. I'm keeping the trailing-lambda callback form, and I'm keeping the order that stores the setting before refreshPKTime, because refreshPKTime reads the new durationIndex.

The same rename has to land in the restart holder's accept path (type 2) and reject path (type 3). Other follow-ups: anchorInfoList and anchorIdList become getter calls, isUserConference becomes a property, getMultiPkFriendsList becomes getMultiPkFriends, and SettingsUtils.getCurrentUid becomes LiveConfigs.getCurrentUid. The remaining callers still need a look. A test should confirm that a missing uuid sends no request and shows no loading, that each restart type is passed through unchanged, and that a null setting response is ignored.